The live-scoring event panel calls ConstraintSet and its two event-list adapters through short, unclear method names (l, h, L, K, N, r, d, V, v0 and the like) instead of the names those libraries publish. That makes the layout-switching code very hard to read and review, and it does not match the APIs the rest of the project now uses. The view should use the standard, readable names, so the side-by-side and stacked layouts, the width and weight values, and the event-list updates can be understood and kept working.

Right now the method that rearranges the four blocks (attach, pause controller, misplay, voice) builds a ConstraintSet and drives it almost entirely through one-letter calls. The comment already explains that sides 1 to 4 are LEFT, RIGHT, TOP and BOTTOM and that 0 is the parent, and connect is the one call that already has a readable name. From how the others are used, I can tell what each one does. h(id) wipes a view's constraints. L(id, side, value) sets a margin. K and N set horizontal and vertical chain weights. r(id, size) sets a width, and d(this) applies the set to the layout. The adapter calls follow the same pattern: V() returns the backing list, h() refreshes it, and v0(events) loads a new list. Neighbouring views such as the title view, the item decoration and the login screen are moving to the published names too, so this file should match them.

One call needs more than a rename. The set begins with l(constraintSet), which copies the set into itself and so picks up nothing from the current layout. What I want is clone(this), so the set starts from the view's real constraints. After that, the four blocks are cleared and rebuilt, and the rest of the layout should stay as the XML defines it. I think that was always the intent. The later clear calls only make sense if the set already holds the layout's constraints.

I'll keep the method's structure exactly as it is and change nothing but the call names. In the side-by-side branch, pause and voice get dp50 wide in pro mode and dp74 otherwise. The horizontal weights for attach and misplay are 5 and 6 in pro and 4 and 2 otherwise, and pause gets the locale-dependent margin on its left. In the collapsed or pad branch, pause and voice are dp40 wide on pad and dp72 otherwise. Attach and misplay each get a vertical weight of 1.0, with dp6 top and bottom margins on attach. Misplay's right anchor is voice in pro mode and pause otherwise. The margin stays dp8 for Chinese locales and dp4 for everything else. I could also swap the numeric side arguments for the ConstraintSet.LEFT-style constants, the way the title view does. But the comment explains the numbers already, and doing that would turn a rename into a wider edit, so I'll leave them.

In applyChosenEvent, V() becomes data and h() becomes notifyDataSetChanged. The order has to stay the same: update the linkage on the left list's data first, then notify, then return hasLinkAge(). Both adapter setups switch v0 to setList, and the click listeners that clear the other list's choice stay as they are.

The other affected files also need a look, where extension functions like getDimensionOffset and getColorRes have become receiver-style. Here the code already calls context.getDimensionOffset, so nothing changes on that front.

A test, probably an instrumented one, should check the following. After the layout switch in each mode (pro or not, pad or not, side-by-side or stacked), the widths of pause and voice come out as the dimensions listed above. The chain weights and the dp6 margins should match too, and views outside the four blocks should keep their constraints. It should also confirm that choosing an event updates the left list and that applyChosenEvent's return value reflects the linkage state.